This activity still calls the photo picker, toast, file, log and permission helpers through unclear single-letter names such as `b_2`, `g_2`, `i2`, `Z1` and `ToastUtils.W`, and through in-house `fileutil`, `logutil` and `permission` packages. That makes the code hard to read and ties it to names that don't line up with the public library APIs the rest of the app is moving to. Please switch this screen to the readable, documented APIs of those libraries. The life-photo picking, preview, deletion, compression, upload, toasts and permission request should keep working exactly as they do now.

Today the life-photo grid, `binding.addLifePhoto`, takes a `BGASortableNinePhotoLayout.b_2` delegate whose callbacks are named `b`, `d`, `a` and `c`. From their bodies and parameters I can map them. `b` receives `fromPosition` and `toPosition`, so it is the item-exchanged hook. `d` removes an item through `i2(position)`, so it is delete. `a` builds a preview intent, so it is item click. `c` is the add-item click. The preview intent is built through `BGAPhotoPickerPreviewActivity.g_2` with chained `e`, `f`, `d`, `b`, `c`, `a`. The camera intent uses `BGAPhotoPickerActivity.d_2` with `b`, `e`, `d`, `a`. Selected photos are appended with `Z1`, toasts go through `ToastUtils.W`, file bytes are read with `fileutil.FileUtils.readBytes`, and permissions go through `permission.PermissionHelper` with a `PermissionListener`.

None of these names say what they do, and the sibling screens are moving to the same library surface. So the fix is a one-to-one rename to the public APIs. The delegate becomes `Delegate` with `onNinePhotoItemExchanged`, `onClickDeleteNinePhotoItem`, `onClickNinePhotoItem` and `onClickAddNinePhotoItem`. `i2` becomes `removeItem` and `Z1` becomes `addMoreData`. The preview builder becomes `IntentBuilder` with `previewPhotos(models)`, `selectedPhotos(models)`, `maxChooseCount(maxItemCount)`, `currentPosition(position)`, `isFromTakePhoto(false)` and `build()`. The camera builder becomes `IntentBuilder(this).cameraFileDir(takePhotoDir).selectedPhotos(null).pauseOnScroll(false).build()`. The main risk is getting the mapping of the chained single-letter calls wrong. I'm matching each one by the argument it receives (models twice, then max count, then position, then a boolean) and by the argument order I can see in EditIdeaActivity's camera builder. I'm not wrapping the old names in adapters. That would keep the unclear names alive and still leave two vocabularies in the codebase.

For the utilities, file reading moves to Blankj's `FileIOUtils.readFile2BytesByStream(file)`. Logging moves to `com.blankj.utilcode.util.LogUtils`, and toasts to `ToastUtils.showShort`. The two toast strings, the compression-failure text and the life-photo upload-failure text, stay exactly as they are. The upload key logic with the random UUID is not touched. Permission requests move to `XXPermissions.with(this).permission(...).request(...)` with the same three permissions: CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It is still requested once in `initView`.

`PermissionDeniedListener` now implements `OnPermissionCallback`, and its empty method is renamed to `onDenied` with the same parameters. Denials are still ignored, as the class comment says. I still need to check that the callback interface in the version we depend on accepts this exact override signature. I also need to check whether it declares a granted callback that must be implemented. If it does, the class won't compile until that is added.

Some things stay outside this edit. The `compress.CompressListener` import stays for now, while other screens are switching to Luban's `OnCompressListener`. I should check whether the old package still resolves after the wider migration. `Luban` is already imported from `top.zibin.luban`. The delegate parameters keep their nullable types, and `models` passed to the preview may be null. That matches what was passed before, so the behavior is unchanged.

For verification, compilation is the first gate, since every renamed call must resolve. Beyond that, a manual or instrumented check should confirm four things. Tapping delete removes the tapped item. Tapping a photo opens the preview at that position under `previewRequestCode`. Tapping add launches the camera picker with files landing under `BGAPhotoPickerTakePhoto` in the app's external files directory. Returning with `takePhotoRequestCode` appends the photos to the grid. A compression failure and an upload failure should each still show their Chinese toast. Refusing permissions should leave the picker actions usable.